The Robolectric tests that share the database stop helper still keep their own RxJava error lists, io executors and stack-trace matching, because the helper cannot serve them. Its error capture picks up stray failures from earlier tests' apps running on RxJava's own threads. It can only match an exact "class.method" frame, not a whole family of generated inner classes. It also offers no way to wait for io work without pumping the main looper. The helper should cover these cases so the tests can drop their copies.

Today the DbStops constructor routes every RxJava error into its list. Earlier tests' apps start timers that keep running, and their failures land on RxJava's own threads, so they show up in the current test's errors. The download IPC test copes by collecting errors only on its own "test-io" thread. I'd rather exclude what is noise than whitelist one name, so the handler drops errors on threads whose names start with "Rx", which covers RxJava's own schedulers. Errors on our io executor and on the main thread still get in.

`through` compares the frame for equality with "class.method". The suggestion DAOs and EntryDao run their queries in anonymous inner classes like ImageDaoImpl$N, which are unclear to name, so I switch to a prefix match and make the method public. A caller can then pass "io.belnetia.db.EntryDaoImpl$". Exact names still match, since a string starts with itself. The cost is that a shorter prefix could also catch a sibling class with a longer name.

The IPC test posts work to the main looper and must not idle it from inside that runnable, which is what `stopAt` does. So I add `awaitIo`, which polls the io executor until its completed task count catches up with its task count, giving up after 1000 tries of 10 ms. The callers still need a check that anything through a frame was captured, and that lives elsewhere in the helper. Tests should pin down that errors queued before the binding's connection is delivered are absent, and that the DAO prefixes resolve to the open failure.